The constructor of AddCoApplicantViewModel guards its four parameters with calls to Intrinsics.e, a short name that says nothing about what it checks. Several other view models and data sources are getting the same cleanup. The checks should read as plain non-null parameter checks so a maintainer can follow the code.

The constructor currently calls Intrinsics.e on dataStore, addNewCoApplicantUseCase, isApplicationChangedObservable and apiErrorMapper, passing each parameter's name as the message. From how it is used, e is the standard check that a parameter is not null, but the name hides that. Sibling classes are moving to Intrinsics.checkNotNullParameter, and ApplicationSearchDataSource is moving from NullChecks.checkParameterNotNull to the same call. I'll use that same spelled-out method here so the whole codebase uses one readable form. I won't add a local helper or drop the checks. The class already refers to Intrinsics, so it probably needs no new import, though I'll confirm that when compiling.

Behaviour shouldn't change. The same four parameters are checked, with the same name strings, in the same order, before the fields are assigned. A test could build the view model with each argument set to null in turn and check that it fails with that parameter's name. It should also check that a build with every argument present stores them unchanged.